The family-related account lookups (getting a family, its members, and checking whether the signed-in user is a family account) are reached through a helper whose name says nothing about families. Callers should use a clearly family-named helper instead, so the code says what it does and is easier to find.

In SafeActivity, the logoff branch asks AccountDaoUtil2.getFamily for the current uid. Because that lookup is asynchronous, the delete page can open only from inside the FamilyBeanCallback, and only when no family is loaded. The same helper serves settings, device and family screens through getFamily, getFamilyMembers, clearFamilyMembers, isFamilyAccount and getCurrentAccount. The name AccountDaoUtil2 reveals neither its purpose nor why there is a "2", so I am moving every caller to FamilyAccountDaoUtil.

I am not adding a delegating alias, because two names for the same calls would confuse things further. Every call site and its import has to change in the same step, or the build breaks. Behaviour should stay the same, including the async callback flow and the rule that a family account cannot delete itself. Any remaining reference to the old class still needs a search across the project. A test should confirm that logoff still opens the delete page only after the callback returns with no family.